The app still builds against the old Android Support Library. It uses android.support.v7 for the app bar, RecyclerView and toolbar, and android.support.design for the floating action button. It also loads images through Picasso.with(context), which newer Picasso releases no longer offer. Because of this, the detail and now-playing screens, Mp3DetailsFragment among them, cannot move to current AndroidX and Material dependencies or to a newer Picasso. The screens should compile and behave exactly as they do now on the modern libraries, with album art still loaded the same way.

Mp3DetailsFragment imports AppCompatActivity, DividerItemDecoration, LinearLayoutManager, RecyclerView and Toolbar from android.support.v7, and FloatingActionButton from android.support.design. It loads album art in two places: the subscription callback that sets mMediaId and then wires the play button, and onChildrenLoaded. Both calls are Picasso.with(getActivity()), and both pass the ATTR_ALBUM_ART_URI extra of the first child into mImageView. The project is moving to AndroidX, Material Components and a Picasso version that has dropped with(context), so these references have to change.

The fix here is mechanical. Each class maps to its AndroidX or Material package: appcompat, recyclerview, and com.google.android.material.floatingactionbutton. Each Picasso.with(getActivity()) becomes Picasso.get(), the singleton the library now offers. I keep the android.support.v4.media imports unchanged. The media classes are not touched in this pass, and I still need to confirm which artifact provides them after the switch. The rest of the fragment logic stays as it is, including children.get(0). An empty child list still throws, exactly as the existing comment warns, and I am not changing that here.

The same rewrite has to happen in the sibling fragments, including PodcastDetailsFragment, FeaturedMp3PlaylistDetailsFragment, RadioFragment and the now-playing fragments. Layouts that name the old widget classes probably need updating too, along with the build dependencies and the androidx flags in gradle.properties. A test should check that the fragment inflates, that album art loads through Picasso.get() after children arrive, and that the play button still gets its listener only once mMediaId is set.